The language-change test in AccountJobsTest only checks that LanguageActivity finishes with RESULT_OK and stores "my-language". It never checks what the main screen does next. After a language is chosen, the main screen should start over in the new language, and the test should cover that so a regression there gets caught.

Right now the test opens the profile tab and clicks constraintLanguage. It follows into LanguageActivity, lays out and picks from languageList, then asserts that the activity is finishing, that the result code is RESULT_OK and that the preference is set. That covers only half the flow. MainActivity presumably reacts to that result by relaunching itself, and nothing pins that down. Under Robolectric the result does not flow back on its own, so I have to deliver it myself.

My plan is to grab the launch request with peekNextStartedActivityForResult before follow() consumes it. I peek instead of taking the next one so follow can still find LanguageActivity. After the language assertions, I pass the captured intent with RESULT_OK to receiveResult on main. Then I assert with follow(main, MainActivity::class.java) that MainActivity starts a fresh MainActivity. That probably relies on onActivityResult matching the request code carried by the stored intent.